When the phone list holds more entries than fit on screen, choosing a unit from a row that has been scrolled into view and then going back does not save that unit as the active one. It can also fail outright when a row has no visible view. Whichever unit the user picks should be written as the only active entry, however long the list is and wherever it has been scrolled.

Right now combinePhoneList(true) walks phoneListText by index and calls phoneListView.getChildAt(index) to read each row's radio button. getChildAt only returns rows that are currently laid out, and its index counts from the first visible row, not from the start of the data. Once the list scrolls, the indexes no longer match the entries, and past the visible range the call returns null. The real choice is already held by PhonelistAdapter in its selected field, which starts at 0 until a radio button is tapped. So I will compare each index against phoneAdapter.selected. That means making the field package-visible instead of private. Walking the visible children with getFirstVisiblePosition would still miss rows that are off screen, so that approach is out. The false path, which marks only index 0, stays as it is. I will also make the static Button fields instance fields, since static fields keep the views alive after the activity is gone.

A test should write a file of 20 units with only the first marked true, then open the list and scroll to the last entry. It should tap that row's radio button and press back. The saved file should then have Gate0 set to false and Gate19 set to true, with every other line unchanged.